After logging in, either as a visitor or with an account, the app opens the main page. Any main page that was open before stays underneath it, so pressing back returns to a stale main page. Login should leave only the new main page in the back stack.

In saveLoginAndEnter, LoginAC builds one Intent for MainV2AC before it branches on isVisitor. The visitor path blanks the account, password and ids. The account path adds the "from" extra. Both paths start that intent with no flags, so an earlier MainV2AC, and probably the login screen too, stays in the task. The simplest fix is on the shared intent: set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so both paths get it in one place. Another option would be finishing screens by hand or using CLEAR_TOP per branch, but that would have to know what sits below. CLEAR_TASK clears the whole task whatever it holds. I use setFlags rather than addFlags because the intent is new and has no flags to keep.

The test driver's launch currently ignores flags, so it has to finish and destroy the earlier screens when CLEAR_TASK is set. A test should log in both as a visitor and with an account while a main page is already open. It should then check that the old main page and the login page are destroyed and that only the new MainV2AC is left.